The group-buy voucher screen crashes when the voucher request returns no result. Vouchers whose status matches none of the handled values also show leftover styling from recycled rows. Empty responses should be ignored quietly, and other-status vouchers should look grayed out.

In the GET_VOUCHER case the handler casts msg.obj to VoucherRes and calls isSuccess() on it directly. A failed or empty request that posts a null object therefore throws a NullPointerException. I want to leave the switch early when the response is null, with no error handling or retry. I don't know what the else branch does for a failure, so I leave it alone.

In the adapter, status "2" (already used) shows voucherStateImg and gives the row a gray date color and the ic_voucher_gray background. Any status past the last branch gets nothing. Because rows are recycled, such a voucher probably keeps the yellow or gray look of whatever row it reuses. I'm adding a final else that hides the state image with INVISIBLE, which keeps the layout in place, and applies the same gray styling. A test should check that a null response does not crash, and that an unknown-status row shows a gray background and no stamp.